When a user picks a country, changes the app language, and then continues to registration, the registration screen preselects the wrong country or none at all. The country the user chose must carry over correctly, even after the language switch.

Right now the language screen passes EXTRA_COUNTRY_POSITION as spCountryCode1.getSelectedItemPosition() minus one, which skips the placeholder. After a language change the activity restores countryId1, but the spinner still shows the placeholder. So the position sent is -1, even though countryId1 holds a real country. On the other side, RegisterActivity calls setSelection with that position, and onItemSelected then takes countryId1 from the list entry at that index. A stale spinner position therefore gives the wrong country, or no country.

Rather than also restoring the spinner selection, I'll work the position out from the data that is already right. I'll go through countryCodeDataList and use the index whose getCountryId() equals countryId1, or -1 when nothing matches. This keys off the id the registration request uses anyway. It assumes RegisterActivity's spinner uses the same list order with no placeholder, which still needs a check. A test should pick a country, switch language, submit, and assert that the register screen's selected country matches the chosen id.